The cart screen has three problems. The cart and clipboard adapters share one list view, and the adapter that is not currently shown can still change that list's state, such as its loading indicator. A row's price in the non-grouped cart does not always match the articles listed under that row. Paging through a long basket is not bounded by the server's real number of basket lines, so more rows may not load correctly. All three should behave correctly.

NonGroupedCartAdapter and ClipboardAdapter both keep a `recyclerView` reference to the same LoadableRecyclerView. Whichever adapter finishes a download last can set state on it, even when the list is showing the other adapter. The least intrusive fix is a getter on `recyclerView` that returns the field only when `it.adapter == this`. Every existing `recyclerView?.` call then becomes a no-op for the hidden adapter, with no need to unset the reference when switching. I need to add the same getter to ClipboardAdapter so the rule works both ways.

In the cell binding, the price comes from `data.sum`, while the nested list displays `adapter.articles`. These can differ, probably because `data` was built from a different or older set of articles. I will compute the sum from a fresh NonGroupedCartItemViewModel for the same `idArticle`, with its `articles` set to the nested adapter's articles, so the price follows what the row shows. In `downloadBasketArticles`, the page size comes from the distinct ids, so it does not say how many basket lines exist. I will set `maxRows` from `response.totalRecords` so `onWillReachBottom` stops at the server's total. A Robolectric cart test should check that: switching tabs leaves the shown list's state alone; a row's price equals the sum of its listed articles; and paging ends at the server's total.